In high-contrast mode, GenerateFreqMainFragment sets the tone and sweep labels to black using the raw integer -16777216. A reader cannot tell what colour that is without working it out. The colour should be stated by name so the high-contrast styling is obvious and easy to maintain.

When highContrast is set, GenerateFreqMainFragment looks up txtTone and txtSweep and calls setTextColor(-16777216) on both. It also switches the two image buttons to the "preto" drawables. -16777216 is 0xFF000000, which is opaque black, so nothing is broken at runtime. The problem is that the literal hides its meaning. The same magic numbers appear across the other fragments, such as AboutFragment, GenerateSweepFragment and EqualizerFragment, and -16777216 gets the same treatment there, so this fragment should match.

I'll import android.graphics.Color and use Color.BLACK. That constant has the identical value, so behaviour does not change, and the drawable swaps stay as they are. I prefer the framework constant to a project colour resource like R.color.white via ContextCompat, which EqualizerFragment uses for the chart background. A resource lookup would need a Context and would add indirection for a fixed colour. A check only needs to confirm that both labels are still black in high-contrast mode.